The frustrating-experience reporter reads its settings through names that describe sync scheduling: pause state, a retry delay, next and last sync times. The values are really proactive reporting settings: whether the backend offers the feature, the gap between modals, the time of the last modal, and the delay after a detection. It also looks up the report being composed in the wrong place, and it builds the dialog intent through an unclearly named accessor. The reporter should read as what it does: cooldown between modals, a delayed dialog, and syncs applied to the bug report currently being composed.

Right now `onDetected` schedules the dialog when `isCooldownPassed()` holds. Otherwise it keeps the event in `pendingDetected` only if `config.isPaused()` is true. `isCooldownPassed` requires `isEnabled()` and that `getNextSyncTime()` seconds, converted to milliseconds, have passed since `getLastSyncTime()`. `scheduleDialog` posts the runnable after `getRetryDelay()` seconds. None of these names fit. The settings interface describes itself as sync scheduling state, yet the values are the modals gap, the last modal time, the detection gap and the backend's availability flag. A reader cannot tell that "paused" means "the backend has proactive reporting available".

I am renaming the settings interface's accessors one-for-one rather than adding a wrapper on top of the old names. A wrapper would leave the misleading names in place for every other caller. Because each old accessor maps directly to a new one, the reporter's logic should stay the same. The units stay the same too: seconds go through `TimeUnit.SECONDS.toMillis` before `TimeUtils.hasXHoursPassed` and `postDelayedTask`. I am updating the comments to match. The implementations of the interface probably need the same renames, and that still needs a look.

In `onSynced`, the active report comes from `ReportingCore.getInstance().getActiveReport()` as an `ActiveReport`. I am switching it to the singleton that holds the bug report being composed, typed as its report record. I keep the id comparison and the second null check, because the form can take the report over between the two reads. Other callers of the old active-report lookup probably need the same move. `launchReportDialog` builds its intent through `ProactiveReportingDialogActivity.e.a`, which is unclear. I am using the dialog's named companion factory `createIntent` with the same arguments.

A test should do three things. First, enable proactive reporting availability, fire a detected event once the cooldown has passed, and check that the dialog activity starts only after the detection gap. Second, check that an event arriving inside the modals gap is held as pending. Third, check that a synced event whose internal id matches the current report updates that report instead of being queued.